Several fragments hold a value in a local variable that is used only once, on the very next line. This happens in the factory methods and in the permission-denied toast on the wallpaper save path. The extra names clutter simple code and trigger lint warnings. Inline these values and keep behaviour exactly the same.

In WallPaperNewFragment's save routine, the branch that runs when READ_EXTERNAL_STORAGE is not granted assigns the Chinese prompt to a local `message` and then passes it straight to `AndroidKit.toast`. The variable adds nothing. I'll pass the literal directly to the toast. The text stays identical, so the user sees the same message. The SDK_INT check against JELLY_BEAN, the permission comparison and the else branch with insertImage all stay as they are.

The same pattern shows up in `newInstance()` of ArFragment, WallPaperFragment and WallPaperFragment2. Each builds a fragment into a local and returns it unchanged, so each becomes a direct `return new ...()`. None of these factories sets arguments, so no later step needs the reference. This is a purely mechanical cleanup. Nothing new needs testing beyond checking that the toast still appears when the permission is missing and that the fragments still get created.